The Android platform helpers refer to RxJava, the support library and libGDX through short, unclear names such as `d.g`, `h`, `aj`, `a(...)`, `b(...)` and `c()`. Nobody can tell what these do without guessing. The code also does not line up with the libraries' documented API, so it is hard to maintain and hard to build against. I want these helpers, and the ad, billing and dialog code that uses them, written against the real public API names, with behaviour unchanged. Then the platform layer can be read, reviewed and compiled normally.

Right now this file holds a few extension helpers. `subscribeOnUiThread` is declared on `d.g<T>` and calls `b(d.e.a.a(UiThreadExecutor))`. `notifyIfEnabled` sits on `aj` and calls `a(id, n)` only when `NotificationSettings.isEnabled()` is true. `pollUntilReady` extends `h<T>`. It uses `a(quitValue)` to give up and `c()` to check whether to stop. `launchIntentSender` extends `com.badlogic.gdx.backends.android.a`. It builds a `g` through `g.a(object : g.a<...>)` and registers a listener with `a(...)`, which it later removes with `b(this)`.

The names are the problem. I can work out what each one means only from how it is used. The `g` built from an on-subscribe object that delivers a single value is an RxJava 1 `Single`, and `h` is its `SingleSubscriber`. So `a(value)` is `onSuccess`, `c()` is `isUnsubscribed()`, and `b(scheduler)` is `subscribeOn(Schedulers.from(...))`. `aj.a(id, n)` is `NotificationManagerCompat.notify`. The libGDX pieces map to `AndroidApplication`, `addAndroidEventListener`/`removeAndroidEventListener`, and `AndroidEventListener.onActivityResult`.

I'm renaming in place rather than adding typealiases or a wrapper layer. Aliases would keep the cryptic calls alive at every call site, and the point is for the code to read like the library docs. One detail matters here. `OnSubscribe.call` receives a subscriber typed with `in T`, so `pollUntilReady` has to extend `SingleSubscriber<in T>` or callers won't be able to pass their subscriber. The duration helper on `Amount` moves from `asMillis` to `toMillis`. That rename lives in the common code, and I still need to check every other use of it.

I want to keep behaviour exactly as it is. `pollUntilReady` checks in a fixed order: readiness first, then the deadline, then unsubscription. It only reschedules after 500 ms on the main looper when none of those apply. So a ready ad still shows even past the deadline, and `quitValue` is emitted only once the current time is strictly greater than the deadline. `launchIntentSender` still starts the sender with request code 1 and removes its listener on the first activity result. It emits `intent?.extras` only for request code 1, so a null intent still gives a null bundle.

Callers have to move with this file. That means the AdMob and Unity adapters, the Google Play billing repository, and the confirm dialog prompt. The dialog prompt switches to the extension form of `subscribeOnUiThread` and to the `yes`/`no` fields. In billing, `getStringArrayList` and `getParcelable` probably return nullable types, so those calls need explicit non-null assertions to satisfy `Single<T>`. Tests should pin down four things. `pollUntilReady` emits `quitValue` after the deadline and calls `f` once ready. It stops rescheduling once the subscriber is unsubscribed. `notifyIfEnabled` posts nothing when notifications are disabled. And a Single passed through `subscribeOnUiThread` runs its subscribe logic on the main thread.